When the timer module is opened a second time without a stop in between, a later stop only ends the most recent timer. The timer from the earlier open keeps firing and sending replies indefinitely. Stop should halt every timer that any open started.

Each of initSetTime1, initSetTime2 and initSetTime3 simply assigns a fresh Timer and TimerTask into timer1, timer2 or timer3. That is needed, because a cancelled Timer or an already scheduled task cannot be reused. But if open runs again before stop, the field is overwritten while the old Timer is still running. Stop can only cancel the Timer the field now holds, so the first one is orphaned and keeps ticking. I could keep a list of every Timer created, but only one per slot should ever run. The simpler choice is to cancel the existing Timer, when the field is non-null, just before it is replaced. On the first open the field is null, so the guard skips it. Cancelling a Timer that stop already cancelled is harmless.

The comment on initSetTime1 should say why the earlier Timer gets cancelled. A test should open twice with separate contexts, wait for replies on the second, then call stop. It should then check that neither the first context nor the second receives any further ticks.